The generated Jce response and request classes, such as GetNFTVVideoAuditRsp, name every int parameter `i`. This applies to Parcelable `newArray`, `writeToParcel`, `display`, the single-field constructor and the `setIAudit` setter. A reader or an IDE's parameter hints learn nothing about what each argument means. I want these parameters to carry meaningful names that match the Android and Jce conventions, consistently across the NFTV struct classes. The goal is readable code for anyone maintaining or calling these classes, with no change in behaviour.

In this class every int parameter is called `i`. The array size in `CREATOR.newArray`, the Parcelable flags in `writeToParcel`, the indent level passed to `JceDisplayer` in `display`, and the audit value in both the `GetNFTVVideoAuditRsp(int)` constructor and `setIAudit` all share that name. The bodies are trivial, so nothing is wrong at runtime. The problem is that signatures alone don't say what is expected, and `setIAudit(int i)` hides that the argument is the `iAudit` field value.

I'll rename each parameter to what it actually is. `newArray` gets `size` and `writeToParcel` gets `flags`, following the Parcelable framework's naming. `display` gets `level`, since it is forwarded as the JceDisplayer level. The constructor and setter take `iAudit`. In the setter the parameter then shadows the field, but the body already writes `this.iAudit`, so the assignment stays correct. I'm leaving the structure alone: I'm not adding Javadoc or inlining anything, so this stays a pure rename that is easy to review. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected.

The sibling NFTV classes (SettingCollectionReq, SearchSuggestionReq/Rsp, ShortWordReq/Rsp, VideoTabItemRsp) get the same treatment for `newArray`, `display` and `writeToParcel`, so the naming stays uniform. No new behaviour is worth testing. The most useful checks are that the project still compiles and that a Parcel round trip of GetNFTVVideoAuditRsp still preserves `iAudit`.